The user and station action types have unclear names, Action2 and StationAction2. To hide that, files give them local aliases, which differ from file to file (AppAction, UserAction, Activate, StationMessages). A reader cannot tell which actions a call site sends without chasing imports. Each type should have one descriptive name that is used the same way everywhere.

In this reducer, the session actions are imported as app.action.Action2 under the alias UserAction, and the station-list actions as StationAction2 under the alias AppAction. So AppAction.DeviceRegistered is really a station message, which misleads the reader. The comment on AuthenticateDeviceFinished repeats that misleading name. Other files use Action2 directly, and the top-level reduce dispatcher aliases the same two types as Activate and StationMessages. Aliasing only moves the confusion around, so I'd rather rename the sealed classes themselves to UserAction and StationListAction, put UserAction in its own file, and delete every alias.

The behaviour must not change. The batch after a successful AuthenticateDeviceFinished still emits Logout, then SetNotLogged, then DeviceRegistered, and a failure still yields only Logout. Every importer needs updating: the car, terms and invoice repositories, the dispatcher's `is` branches, and the tests. Any exhaustive `when` over the sealed types probably also needs a look. The existing UserApiTest should pin the exact emitted list with the new names.